The products-keys screen works, but its code is hard to read and review. Its locals have meaningless names like str, strArr, i2 and aVar. Layout and visibility values are raw numbers such as 17, 8, 1, -2 and 3, and a system service is looked up by a bare string. There are redundant casts and repeated outer-class qualifiers. The code should say what it means through descriptive names and the platform's named constants. Behaviour must stay exactly the same: the same cards, labels, hiding rule, dialog flow and extras sent to the next screen.

The activity fetches the service URL with a StringRequest and reads products → objectName as a JSONObject. It copies that object's keys into an array once, in iteration order, then builds one CardView per key in the FlexboxLayout grid. Each card holds an image, picked by matching the trimmed, lower-cased key against the 13 brand names with the logo as fallback, and a label of the form "key\nN product". A card is set GONE when the key contains "Google" and the market string is "cafebazaar". Tapping a card opens the phone dialog. The dialog's done button only appears for a valid 11-character number, and it starts the next activity with object_name, object_name2 and cellphone. The logic is fine. The difficulty is that names like jSONObject, strArr, i2, i3, layoutParams through layoutParams4, transition, transitionBuilder, transition2 and aVar hide what each value is for. Literals like setGravity(17), setVisibility(8), setOrientation(1), new LayoutParams(-2, -2), new ColorDrawable(0), getSharedPreferences("Prefs", 0), getSystemService("connectivity") and setLayoutDirection(3) force the reader to know the constant values by heart.

I am doing a pure readability pass, with no restructuring. Splitting card building into a helper or reworking the 13-entry icon loop, with its i == 12 fallback, is tempting, but it would change control flow I want to keep verifiable line for line. So each renamed value keeps its role. The response becomes response, the key array becomes keyNames, the grid becomes grid, and the loop index becomes cardIndex with keyIndex as the captured final copy. The four layout params become cardParams, linearLayoutParams, imageParams and textParams, and the density size becomes imageSize. The Glide requests all become glideRequest, and the dialog builder becomes builder.

Each literal gets the constant with the identical value. 17 is Gravity.CENTER, 8 is View.GONE, 0 is View.VISIBLE, 1 is LinearLayout.VERTICAL, and -2 is LayoutParams.WRAP_CONTENT. The colour 0 is Color.TRANSPARENT and the preferences mode 0 is MODE_PRIVATE. "connectivity" is Context.CONNECTIVITY_SERVICE, and 3 is View.LAYOUT_DIRECTION_LOCALE. The raw 10-pixel text margins stay as they are, since the comment says they are not density-scaled. The explicit new Object[] around MessageFormat.format becomes plain varargs, which is the same call. The (CharSequence) null cast on setError can go. The TextWatcher parameters get the platform's own names (s, start, before, count / s, start, count, after).

Scoping needs care. Dropping GetProductsKeys.this before findViewById, getResources, showPhoneDialog, validatePhone and startActivity is only sound where the anonymous Response.Listener, View.OnClickListener or TextWatcher doesn't declare a member of the same name. None of those interfaces do, so the calls still reach the activity. Reusing glideRequest three times is fine because each sits in its own block. Renaming the outer catch parameter to e doesn't clash with the inner Resources.NotFoundException e, whose scope is only its own catch block. Removing the casts on the dialog's findViewById calls relies on the generic return type. That probably holds with the compile SDK in use, but it is worth confirming the build.

Sibling activities are getting the same treatment. That means Request.Method.POST instead of 1, MODE_PRIVATE for the database, and descriptive names in GetProducts_Activity, Prize_Activity and ReleaseNote. The new imports here are Context, Color and Gravity.

Since nothing should change, a test should pin down the observable behaviour. For a sample response, check the card count, the label text, that cards are centred and vertically stacked, and that a "Google" key is GONE under cafebazaar. Check the icon or logo choice for matched and unmatched keys, and that tapping opens the dialog. The done button should stay hidden for input other than 11 characters and appear for a valid number. The intent extras should carry the trimmed key and objectName. Layout direction should follow the "fa" locale. A JSON failure should still show the retry/exit dialog.